The view-binding code in SubCatActivity, and in the fragment, adapters and native-ad view holder that share its style, is full of explicit casts on the results of findViewById. These casts became redundant once findViewById turned generic. The activity also reads its cached Realm videos through a raw RealmResults and casts each element back to VideoRecord. The IDE and compiler flag all of this as redundant-cast and raw-type warnings, and the noise hides real problems. The code should compile cleanly and keep its current behaviour, with typing done by the compiler rather than by manual casts.

In onCreate, SubCatActivity binds the toolbar, its title, the swipe-refresh layout, progress bar, error button and text, the "more videos" text, the error layout, the recycler view and the ad container. Each one goes through an explicit cast such as (Toolbar), (SwipeRefreshLayout) or (FrameLayout). With the AndroidX and current SDK APIs, findViewById returns a generic T extends View, and the compiler infers T from the field being assigned, so every cast adds nothing. The same holds for toolbar.findViewById for the title, since View.findViewById is generic in the same way as the activity's.

The cache path has a second, more substantive issue. The query is typed as RealmQuery<VideoRecord>, but findAll() is assigned to a raw RealmResults. That loses the element type, and the loop then has to cast each get(i) back to VideoRecord. Giving the local variable the type RealmResults<VideoRecord> removes the raw-type warning and the cast together. Inference is not a runtime check, so a mismatched ID would still fail at the assignment, as it did before, and behaviour does not change. I keep the standalone cat_videos.size() call because it is harmless and out of scope. I also leave the copy into items alone, since the adapter depends on that list.

I could suppress the warnings with annotations instead. That would keep the clutter and lead nobody to clean it up, so removing the casts is the better fix. I do the same sweep in TipsFragment, SubCategoryAdapter, TipsAdapter and NativeAdViewHolder so the project stays consistent. NativeAdViewHolder needs slightly more care. The cast to MediaView sits inside the argument to setMediaView, so inference comes from that method's parameter type instead of a field. Dropping the cast also leaves the MediaView import unused, so it goes too. Anywhere the result feeds an overloaded method or a View-typed parameter, dropping the cast could quietly change which overload is chosen. Here every remaining call assigns to a concrete field or to a local typed by its parameter, so the meaning stays the same.

No new behaviour needs a test. The check is that the project compiles without redundant-cast or raw-type warnings in these files. The screens should also still work: the sub-category screen inflates, shows its title, loads cached VideoRecord entries for the catId, and attaches the banner ad. The tips list and native ads should render as before.